The replay view model that carries the highlight state has a meaningless name, ReplayViewModel2. From the name alone, nobody can tell what it holds or how it differs from CalreDexViewerReplayViewModel. It actually holds the replay's highlight data, such as the selected highlight timestamp and the orientation, so the name should say so. Everything that looks the class up, including the replay fragment, the overlay controller and the replay UI tests, should keep working the same after the rename.

Today ReplayFragment gets ReplayViewModel2 from the host fragment's ViewModelProvider and observes its selectedTimestamp. When a highlight is picked, the player seeks to that time. ReplayOverlayController gets the same class from its viewModelStoreOwner and keeps it in a field called replayStateViewModel. The class extends CalreDexViewerReplayBaseViewModel, listens to the player, and keeps a landscape flag next to the highlight display info. The "2" suffix says none of this. It reads like a leftover copy of the main replay view model.

I'm renaming the class to ReplayHighlightViewModel rather than merging it into CalreDexViewerReplayViewModel. Merging would change behaviour and scope, and the highlight state already lives on its own. Both call sites get the instance from the ViewModelProvider by class, and the provider's default key probably comes from the class name. As long as every caller uses the new name, the fragment and the overlay still share one instance. The one risk is a caller left on the old name, but that would fail to compile, so it cannot quietly split the state. The overlay's replayStateViewModel field keeps its name for now, though it could be renamed later to match.

Outside this fragment, the class declaration, the overlay controller's import and field type, and the ReplayActionsTest lookup all need the new name. Any other references, such as DI wiring, factories or docs, still need a search. The existing highlight test should pin down the unchanged behaviour. A tap on a seeded highlight index should still seek the player to that highlight's time through the shared view model.